The Blood Poppy's active sacrifice can be spammed. Once a player's health is above 4, each sacrifice takes 4 health and grants a large burst of mana. The code checks a cooldown but never starts one, so sacrifices can be chained back to back. A sacrifice should be followed by a short wait of about five seconds before the next one is accepted.

Separately, the flower's blood-red particles (the sacrifice ritual, the ring around the flower and the mana stream) do not reach players. They should be visible to nearby players in their intended colours.

Today performSacrifice only goes ahead when sacrificeCooldown is at or below zero and the player's health is above 4. It then lowers the player's health by 4, adds 400 mana scaled by getEfficiencyMultiplier (capped at getMaxMana) and spawns particles. Nothing in that path ever assigns sacrificeCooldown. The guard therefore always passes once the field sits at zero, which is why sacrifices can be repeated without pause.

The fix is to set the cooldown at the moment a sacrifice succeeds. I'll add a tick constant beside DRAIN_INTERVAL, at 100 ticks, which is five seconds at the 20 ticks per second that the existing comment states. I'm assuming sacrificeCooldown is counted down somewhere in the tick logic, probably in the update method. That still needs a look, because if nothing decrements it, setting it would lock sacrifice for good. I also want to check that the field is saved and loaded in NBT if the cooldown should survive a reload.

The particle problem comes from the calls to World.func_72869_a, which only draw locally. This logic probably runs on the server, where that call shows nothing to anyone. I'll use WorldServer.func_147487_a instead, which sends the particles to the players nearby. I'll pass a count of 0 and a speed of 1.0D. With a count of 0 the three offset values arrive as the particle's velocity unchanged, and reddust reads those slots as its colour, so the reds stay red. A larger count would scatter the particles randomly and lose the colour. The same switch is being made in the Chatterlus flower and in the boss particle helper, so the approach stays consistent.

The cast to WorldServer assumes these methods only run server-side. The boss helper guards with an instanceof check and falls back to the local call. I need to confirm that every caller of the sacrifice and mana-stream particle methods here runs on the server, or add the same guard. Otherwise a client-side call would fail on the cast.

A test should sacrifice twice in a row and confirm the second call returns false. Health and mana should change only once. After 100 ticks have passed, sacrifice should work again. A player at 4 health or below should still be refused, with no health lost.